The settings screen places the signed-in username straight into the page address, both on the first load and when a login page is opened. A username with spaces, an ampersand or other reserved characters corrupts the query, so the site gets the wrong user id. The username should arrive intact, with the login-page rewrite still firing exactly once and not reloading endlessly.

Today SettingsActivity appends LoginActivity.username as raw text. It does this in the initial web.loadUrl call and in the URL-loading override for paths under the user host's login prefix. That override adds "?userId=" or "&userId=", depending on whether the URL already contains "=". To avoid looping, it skips the rewrite when the URL already ends with "userId=" plus the username. With a name like "Tom & Jerry", the ampersand starts a new parameter and the space is not valid in a URL. So the server gets a cut-off id, or the load is mangled. I'll run the username through Uri.encode at both load points, which needs the android.net.Uri import.

The loop guard must compare against the same encoded form. Otherwise the rewritten URL, which comes back ending in the encoded name, would never match the raw name and would be rewritten again forever. I encode only the value, not the whole URL, so the existing parameters and the "=" check behave as before. I'll update the comment to say the URL now ends in the encoded username. The test should set a username containing a space and an ampersand. It should expect "Tom%20%26%20Jerry" in both the initial URL and the rewritten login URL. It should also check that the rewrite stays on the one host and that a login path on another host is left alone.